Several names in this code misdescribe what they hold. The task launched after every page finishes is named for sending to Weibo, though it runs after each finished page load. The title lock is also read from page state rather than from settings. Names should say what the code does, so readers don't misread it.

Right now, when a page finishes loading, onPageFinished leaves the window title alone if activity.pageState.titleLocked is set. Otherwise it uses the web view's title, or the app name if that is null. It then syncs cookies and starts a WeiboSendTask with the URL and 0. The task name suggests posting to Weibo, but it runs after every finished page in both web view clients, which looks like loading content. I'll rename it to ContentLoadTask. I'll keep it a rename and leave behaviour alone, because splitting it up would need a full check of what it really does. The lock flag moves from pageState to settings, so the activity has to expose a settings object that carries titleLocked.

The other client needs the same task rename, and its host's contentUrl field becomes currentLink. Every reference across the project has to follow, probably including the task class file and the activity fields. A test should confirm that a locked title still blocks title changes, and that a null title still shows the app name. It should also confirm the task still starts once per finished page with the same arguments.